The categories screen test can hang or time out while waiting for the "Dívidas" row to appear before scrolling to it. Only composed rows can be found, so the wait should track a category that is sure to be on screen once loading finishes. This keeps the test deterministic.

Right now the test sets up CollectionsScreen, then waits up to 30_000 ms in waitRunningMain until onAllNodesWithText("Dívidas") returns nodes. Only after that does it scroll the container that has hasScrollAction() to "Dívidas" and read its bounds. That order is odd. If the list is lazy and "Dívidas" sits below the first screen, it is probably never composed before the scroll. The wait then depends on viewport size and can time out even though the data loaded fine. The scroll call already brings the node into view, so the wait only has to prove that the categories have loaded.

I'll have the wait watch for "Moradia" instead. It is probably a default category that renders near the top, so it is a reliable sign that loading is done. The scroll and the check that "Excluir" is absent for the system category stay as they are. Waiting on one text node before acting on a different one is not the same fix as the waitForText call in CompanyCardsScreenTest, which waits on the very node it then clicks. The test should still check that "Dívidas" has no delete action, whatever its position in the list.